The board view's field and method names mislead readers about what they hold. `activeTile` and `tileList` are really hover and drop-preview markers, `boardState` is the board presenter, and `updateBoard` only shows a drop preview. Rename these members so the names match what they do, without changing any behaviour.

BoardSetupListener holds a field called `board` that is really a BoardView. Its `update(LayoutConfig poster)` first lays out `activeTile` against `boardState`, then lays out each entry of `tileList`. The names don't say what these things are. The single marker follows the hovered cell, the list holds the drop markers, and the presenter is the board itself. The same naming problem runs through BoardView: `gameContext` is a LoggerFactory, `rowSelector` is the ConnectFourGame, `tileFactory` is a piece-scale ValueFunction, `stage` is the board registry, `mode` is the Platform, and `updateBoard` only refreshes the drop preview.

I'll rename them to `hoverMarker`, `dropMarkers`, `board`, `loggerFactory`, `game`, `pieceScale`, `boardRegistry`, `platform` and `showDropPreview`. In the listener, the field becomes `view` and the parameter becomes `config`. This is a pure rename: the order of layout calls and the loop stay exactly as they are, and the comments get reworded to match. Every caller that uses these members needs updating too, including DispatchCallback, DispatchRunnable, BoardInputHandler and BoardInputTest. The existing input test already checks the hover marker's coordinate and visibility, so once it compiles against the new names it should still pass unchanged. That shows the rename didn't alter behaviour.